When a lighting is edited in the lighting settings screen, its incoming-call entries are not written back to the database. Only adding a new lighting saves them. The edited list should replace the stored rows the same way it does on add, so that edits to incoming-call alerts persist.

Today the database adapter offers only deleteIncomingCall and insertIncomingCall. AddLighting_Activity combines them by hand. It opens the adapter, deletes every incoming-call row for the lighting ID, then loops over incomList and inserts each DTOIncomingCall field by field. LightingSetting_Activity never does this, so its edits are lost. I could copy that loop into the settings screen. Instead I'll add one adapter method that takes a lighting id and an ArrayList of DTOIncomingCall and does the delete-then-insert itself. Both activities then call it, and the replace logic lives in one place. This means importing the DTO and ArrayList in the adapter.

The caller still has to open() first and close() afterwards, and wrap the call in try/catch as the add path does. An empty list should simply clear the rows. The delete and inserts are not wrapped in a transaction, so a failure partway through could leave a partial set. I'll keep the existing behaviour here. A test should save a list, save a shorter one for the same id, and check that only the second list's rows remain.